In the after-sale progress list, when someone opens the image viewer from a thumbnail and swipes to another picture, the viewer stays linked to the thumbnail that was first tapped. Closing it then animates back to the wrong cell. The viewer should follow whichever picture is currently shown.

Inside the click handler, `srcView` is taken once from `adapter.getViewByPosition(position, R.id.ivCover)` for the tapped cell. The page-change callback passed to `ImageBrowser.asImageViewer` then calls `popupView.updateSrcView(srcView)` every time. So the viewer's source view never moves off the first thumbnail, even though the callback is given `position1`, the index of the page now shown. The existing comment says outright that it points back at the first tapped cell. That is exactly the behaviour to fix.

The fix is to look up the cover view for `position1` on each page change and pass that to `updateSrcView`, with the comment updated to match. The initial `srcView` still serves as the opening anchor. One edge case: `getViewByPosition` may return null when that cell is not laid out, for example if it has scrolled away. I still need to check how `updateSrcView` handles a null view. A test should swipe to another page and check that the viewer's source view is that page's `ivCover`.